When a pull-to-refresh on the order list fails to load the regular orders, the old rows stay on screen and the store orders get appended to them, so entries show up twice. Also, after the regular orders do load, a later store-order error can trigger the store request again. A failed refresh should start from an empty list, and store errors should not loop.

Right now onOrderListData clears mDataList when isPullRefresh is set, even when dataList is null, as its comment says. The failure callback only resets isOrderListPull and calls normalPullStoreOrder. So when the order-list request itself fails during a pull refresh, nothing clears the list. The store orders then land on top of the stale rows. I want the failure path to do what the success path does: when isPullRefresh is true, clear mDataList and notify the adapter before loading store orders. I'm not routing the failure through onOrderListData, because that method probably does more than clear rows, and calling it on error would tangle the flags.

The second gap is that onOrderListData never resets isOrderListPull. If the store request later fails and the same error callback runs, the flag is probably still true, so normalPullStoreOrder fires again. I'll clear the flag at the top of onOrderListData. A test should pin down three cases: a failed refresh leaves only store orders, a failed load-more (isPullRefresh false) keeps the existing rows, and a store error after a successful order load does not re-request store orders.